Small view and context helpers such as colour lookup, dp conversion, click streams and lifecycle binding are scattered across several extension packages (app.ext, app.util, app.util.ktx, common.ext, app.common.android.ext), often with near-duplicate names. Callers import whichever copy they find, which makes the code inconsistent and hard to maintain. Each helper should have one home, and every caller should use it.

This dialog helper currently imports clicks and color from app.ext and dpToPx from app.util. Other callers pull the same kinds of helpers from app.util.ktx, common.ext or app.common.android.ext. The consolidated app.ext file now defines getColorCompat, backed by ContextCompat.getColor, and dpToPx. So this file should use getColorCompat for the dialog's rounded background colour and for the transparent window background, and take dpToPx from app.ext. The comment about the transparent window letting the rounded drawable show still holds, because only the helper name changes. For click streams I could keep a local wrapper, but RxBinding's clicks already exists, so I import com.jakewharton.rxbinding3.view.clicks directly instead of maintaining a shim.

Other files need the same treatment. ImageCropper moves to getColorCompat. InviteFragment switches to getColorCompat, bindLifecycle and the app.ext versions of dpToPx and loadImage. The adapters switch their imports too. One thing still needs a look: dpToPx in app.ext is declared on Int and takes a Context. Any call site here that relies on the app.util form has to compile against that signature. Behaviour should not change, so a check that the dialog still shows its rounded pink background and dismisses on close is enough.